The hand-written serializer for AnnouncementRowDto talks to the encoder and decoder through unclear single-letter methods (a, B, r, F, b, m, w, p) on the types e8.b_2 and e8.a_2. Nobody can tell from the calls what each one does, which makes the class hard to review or safely change. Its sibling serializers in the same module need the same fix. I want serialize and deserialize written against kotlinx.serialization's own structure-level encoding and decoding interfaces, with named calls. The wire format, the handling of defaults, the mask bits and the error on unknown indices must stay exactly as they are.

Today serialize opens a structure with encoder.a(serialDesc) and gets back an e8.b_2. For each of the seven properties it checks output.B(serialDesc) or whether the value differs from its default (0 for id, null for the six strings). It writes id with output.r(0, value.id, serialDesc) and the strings with output.F(serialDesc, index, g0_2.a, value), then closes with output.b(serialDesc). Deserialize opens with decoder.a(serialDesc) into an e8.a_2 and loops on input.m(serialDesc). It reads id with input.w, reads the strings with input.p (passing the current local as the previous value), sets one bit per index in seen, throws b8.f_2 on any index outside 0 to 6, closes with input.b, and hands seen plus the locals to the synthetic constructor.

The logic is fine. The problem is that the calls themselves say nothing. Going by how they are used, these are the standard CompositeEncoder and CompositeDecoder operations. a is beginStructure, B is shouldEncodeElementDefault, r is encodeIntElement, F is encodeNullableSerializableElement, b is endStructure, m is decodeElementIndex, w is decodeIntElement, and p is decodeNullableSerializableElement. I want to type output and input as CompositeEncoder and CompositeDecoder, import both from kotlinx.serialization.encoding, and call the named methods. The other option the code suggests is to keep e8.b_2 and e8.a_2 and just add comments. That leaves the meaning in prose that can drift, while typing against the public interfaces lets the compiler check each call against its real signature.

Two spots need care rather than a mechanical rename. First, r takes its arguments as (index, value, descriptor), but encodeIntElement takes (descriptor, index, value), so I have to reorder them and not just rename. Second, B takes only the descriptor, while shouldEncodeElementDefault also takes the element index. Each guard must pass its own index, 0 through 6, matching the element it protects, or a format that decides per element would answer for the wrong property. The other calls keep the same argument order. g0_2.a stays as the element serializer for the strings. It is probably the String serializer, since the person DTO names it stringSerializer, but that is worth confirming.

The behaviour must come out identical. A value equal to its default is still skipped unless the format asks for defaults. An empty object still decodes to id 0 with six nulls and seen equal to 0. A repeated key still lets the later read win while setting the same bit again. Index -1 still ends the loop, and anything else outside 0 to 6 still throws b8.f_2 with that index. endStructure must still run after the loop on both sides, and the bit values 1 through 64 and the constructor call do not move. The l.f null checks on encoder, decoder and value stay as they are.

The same rewrite has to go into the sibling serializers, including AnnouncementDto, LearningStatsDto and TimetablePersonDto. They use the same e8 types and the same letter calls, including encodeStringElement where they call E, and every remaining use of e8.b_2 and e8.a_2 needs a search. Once nothing refers to them, whether those types are still needed is a separate question.

For tests, I would round-trip an AnnouncementRowDto with every field set and one with all defaults. The all-defaults case should produce an empty object when defaults are not encoded and all seven keys when the format is configured to encode defaults, which exercises the per-index guard. On the decode side, I would check that an empty object gives id 0 and nulls, that a duplicated key keeps the last value, and that an unknown index still throws b8.f_2. A non-zero id is a good check that the reordered encodeIntElement arguments land in the right place.